Callers of the Volley toolkit's POST string request use a class named `s` with a parameter-map accessor named `n()`, and they catch an exception type named `a_2`. Call sites are hard to read and review. Callers should use descriptive names everywhere, including `PostStringRequest`.

In MemberLevelUpdater, the request that posts to updateAppMemberLevel.shtm is built as `new s(url, MemberLevelSuccessListener, MemberLevelErrorListener)`. Its parameter map comes from `request.n()`, and time and the device id are put into it. Nothing about what `s` or `n()` does is clear from the names. I'm renaming the class to `PostStringRequest` and the accessor to `getParams()`. `getParams()` is probably the accessor the base request already declares, and the catch blocks elsewhere that expect AuthFailureError point the same way. The alternative is a comment or a local wrapper at each call site, but that only hides the unclear names and doesn't remove them.

This is a pure rename, so every caller has to move together: the import here, and the other analysis uploaders, PointDownloadService, CenterInfoLoader, MainActivity, SubjectActivity and ExamTimeLoader. Catch clauses on `a_2` become `AuthFailureError`. The request's behaviour doesn't change. A compile of the whole project, plus one check that params put into `getParams()` are sent in the POST body, should cover it.